ButtonClickAction's callback field and matching constructor parameter are typed with an unclear three-argument function type, `kotlin.jvm.functions.n`, and the click handler is reached through a static defaults helper that takes a raw bitmask, 448. This makes the class hard to read and maintain. It should use an ordinary function type and call the handler directly, with the same behavior as today.

Right now ButtonClickAction stores its callback as `kotlin.jvm.functions.n`, an opaque type name. The constructor parameter for it is still called `function3`. When a click comes in, the class looks up a BaseCommonsClickActionHandler through TagRegistry.INSTANCE.getClickActionHandler(handlerKey). If it finds one, it calls the static `handleClickAction$default` with the handler as the first argument, two trailing nulls, and the mask 448. The comment next to it only says that 448 marks the trailing parameters as defaulted. I am changing the field and parameter type to Function1 so they agree with the interface the class already implements. I keep the name `function3` for now.

I am also replacing the `$default` bridge with a direct instance call to handleClickAction. I still pass the two trailing nulls explicitly, so the snippet click data and the view stay null and the effect does not change. The real question is whether handleClickAction on BaseCommonsClickActionHandler takes exactly that argument list. The constructor's callers also need checking, since they probably pass a lambda typed as the old function type. A test should confirm that a registered handler receives the same activity, action data, context and callbacks, with null for the last two arguments. It should also confirm that an unregistered key does nothing.